The screen tests keep repeating the same small helpers. The AI tests and the edit-screen tests each have their own way of writing a bitmap to a PNG, of letting background work run for a while, and of tapping save and reading back the picture handed to the result screen. GridSplitActivityTest and ChangeSizeActivityTest each carry a private copy of the save routine. These copies can drift apart, and every new screen test is tempted to copy them again. I want one shared place for these steps, so that every test saves, settles and writes input pictures in the same way.

AiTestSupport now has a static `write(name, bitmap)` that puts a PNG in the app cache dir. It also has `settle()`, which loops 25 times, idling the main looper for 50 ms and sleeping 20 ms each time. Then there is `saveToResult(View)`, which clicks save and waits through `Media.waitUntil` for the next started activity. It checks that this is PictureResultActivity and decodes `PictureResultActivity.imgPath`. GridSplitActivityTest and ChangeSizeActivityTest each have their own `save(activity)` that does the same job a different way: it clears next started activities, polls with `waitFor` and `started(a)`, and asserts the class. Media already has `png(file, w, h, color)`, which writes a PNG using the same compress call that `write` uses. It also already hosts `waitUntil`.

Media is already the shared home for test input and for waiting on main-thread work, so I'll move things there. I split `png` so that the solid-colour overload builds its bitmap and hands it to a new `png(File, Bitmap)`. That overload does the `mkdirs` and the compress. AiTestSupport then builds its input with `Media.png(new File(cacheDir, "in.png"), bitmap).getPath()`, and `write` goes away. `settle` and `saveToResult` move into Media as public statics with the same bodies. Inside Media, `saveToResult` calls `waitUntil` directly. The Media import list gains Intent, BitmapFactory, View, PictureResultActivity, RuntimeEnvironment and assertEquals. AiTestSupport loses its looper, shadowOf, Intent, BitmapFactory and Duration imports. It still needs File, because it passes a File to `Media.png`.

Some things deserve a careful look. The per-activity `save` helpers called `clearNextStartedActivities()` first, and the shared `saveToResult` does not. The GridSplit and ChangeSize tests save several times in one test. If a stale started intent is still queued, the wait could pass early and the test would decode an old `imgPath`. I think `getNextStartedActivity()` consumes the intent it returns, so each save's intent gets taken by that save's wait. That should keep things in order, but I want to confirm it. Those two tests also drop their private `tap(RecyclerView, int)` and replace `assertTrue(waitFor(...))` with `Media.waitUntil(...)`, which asserts on timeout. They keep calling `tap` from the static EditScreens import, so I need to check that EditScreens provides it with the same behaviour. The AI tests that called `settle()` and `saveToResult` unqualified must now call them through `Media`.

No new behaviour is being tested here. The existing suites act as the check. They should pass unchanged: the multi-save sequences in cropsToTheChosenRatio and the split tests should still decode a fresh picture after each tap, and the AI tests should still see the same input pixels written through `Media.png`.